On the luxury goods list, the filter bar looks complete but does nothing. Picking an area or a category leaves the results unchanged. Every request asks for the same default sort and carries no keyword, category, region, price or "new only" value. The category tab also opens with no entries, and tapping a goods card does not open its details. Users cannot narrow the list, which is the point of the screen. Wanted: the area, category, sort and price/new filters drive the request, each change reloads from the first page, and tapping a goods card opens its details.

Right now `initTabs` creates a `ViewClassNew` for the category tab and never gives it any data, and no select listener is registered for it. The `onAreaSelected` callback on `areaPopup` is an empty body. In `loadGoods` the parameters are version, token, `searchType` "1", a hard-coded `sortType` "1", the page and the marker, so nothing the user picks reaches the server. `goodsAdapter` never gets a click listener, and `onItemClick` reads from `parent.getItemAtPosition`, even though the list is a RecyclerView inside `PullToRefreshRecyclerView`. The pull-to-refresh calls use unclear single-letter names (`a(false, true)`, `a(...)`/`b(...)` on a `PullToRefreshBase.d`, `j()`), and the other activities I'm touching are moving to `getLoadingLayoutProxy`, `OnRefreshListener2` and `onRefreshComplete`, so this file should match.

The cause is simple: the selections are never copied into `searchBean`, and the request never reads `searchBean`. My fix is to switch to `ViewClass`, which takes first-level data and a select listener. I'll build its first level from `UserSession.getCats()`, mapping each `Cat`'s cid and name into a `Classification`. While looping I'll record the index whose cid equals `firstClassId`, so the screen opens on the category the caller asked for, with `secondClassId` picked in its second level. If the cached cats are empty, I'll skip `setSelectItem`, because no position 0 exists. If no cid matches, the selection falls back to 0.

For the area, position 0 means the whole region, so only the province id from `UserSession.getRegions().get(type)` is set. Any other position indexes `position - 1` into the region's districts when `getDc()` is 1, and into its cities otherwise, filling `areaId` or `cityId`. The tab label becomes `positionName`, or `cityName` for the whole region. The category listener sets `fromSearch` to false, writes the secondary classification id into `searchBean`, and calls `onTabSelected` with the display string.

Rather than resetting paging in each listener, I'll put `pageIndex = 0` and `heavyTime = ""` inside `onTabSelected`, because every filter change goes through it. Otherwise a user on page 3 who changes the area would get page 3 of the new query, filtered by the old marker. `loadGoods` then sends sortType, keyword, classificationId, the province, city and area ids, price and isNew from `searchBean`. That reads `searchBean.getArea()` unconditionally, so I need to confirm an `Area` is always set before the first load. Keyword and price may be null, and I still need to check how `HttpClient` handles a null value. `newSwitch` has to be looked up in the price popup, or the "new only" control can't feed `isNew`.

Around the edges there is more to update. The title buttons become `titleLeftButton`/`titleRightButton`, and their field declarations probably need the same rename. The request call becomes `HttpClient.post`, with `onFailure` as the error callback. The no-network toast goes through `CommonUtils.showToast`. `goodsAdapter.setOnItemClickListener(this)` wires up clicks, and `onItemClick` fetches the item through `goodsAdapter.getItem(position)`. The doc comments that mention `j()` should name `onRefreshComplete()`.

A test should check these things. Changing any tab resets the page to 0 and clears the marker before the reload. The request parameters mirror `searchBean`, including the selected sort. Area position 0 sets only the province. Other positions pick the district or city at `position - 1`, depending on `dc`. The initial category selection follows `firstClassId` and falls back to index 0. Tapping a card opens `GoodsDetailsActivity` for that item.